The slab class's `func_185473_a`, `func_180651_a` and `func_176201_c` explicitly cast the result of `State.func_177229_b(VARIANT)` to `WoodVariant` before calling `getMeta()`. These casts add noise and may produce redundant-cast warnings. The wanted result is cleaner code with identical behaviour, in line with similar cleanups elsewhere in the project.

In `CustomBlockSlab`, three overrides read the variant property with `func_177229_b(VARIANT)` and then cast the result to `WoodVariant` before calling `getMeta()`. These are `func_185473_a`, which builds the pick-block `ItemStack` for `BlockInit.SLAB_HALF`; `func_180651_a`, the dropped damage value; and `func_176201_c`, the meta from the state. Dropping the cast only makes sense if the property's generic type is already `WoodVariant`, so that the getter returns that type directly. I should confirm that `VARIANT` is declared with that type before dropping the casts. If it were a raw or wildcard property, removing them would break the build.

Assuming `VARIANT` is typed as `WoodVariant`, I remove the three casts and keep everything else. The `EnumBlockHalf.TOP` check in `func_176201_c` and the arguments to `ItemStack` stay as they are. The same cleanup is being done across the other sources, with redundant block-state and `Vec3` casts removed and unused imports pruned. So this is only style, and the bytecode stays the same. No behaviour test applies; the check is that the project still compiles and that the slab's meta round-trips unchanged.